The TCP client thread can get its connection state wrong when the looper thread and MINA's I/O threads touch it at the same time. Its locking does not actually exclude concurrent readers and writers. Two disconnect requests can both get past the "already broken or closing" check and both start a close. There is also a gap after a refused login: the client never returns to a state from which it would try to log in again. The state should be consistent across threads, a disconnect should run only once, and a rejected login should lead to a retry.

Right now `checkState` and `setState` both do `synchronized (mState)`. `mState` is an enum constant, and `setState` replaces it. So the monitor a thread takes depends on the current value. A reader holding the lock on `CONNECTED` and a writer that has just switched to `ESTABLISH` are using different monitors, and nothing is excluded. I'll add a dedicated final `mStateLock` object and have both methods lock on it. I'm keeping the locking inside these two helpers and `disconnectInternal` rather than scattering locks at other call sites. I'm also not making `mState` volatile, because volatile alone would not fix the check-then-act problem below.

That problem is in `disconnectInternal`. It calls `checkState(BROKEN)`, then `checkState(CLOSING)`, then `setState(CLOSING)`, each as a separate locked step. Two callers can both see a live state and both go on to close the session. I'll wrap the check and the transition to `CLOSING` in one `synchronized (mStateLock)` block. Java monitors are reentrant, so the nested calls to `checkState` and `setState` are fine. The session close and its listener stay outside the block. One thing to note is that `setState` notifies MProxy about tcp availability. That now happens while `mStateLock` is held. That code still needs a look to confirm it cannot block on another thread that wants the same lock.

In the login response handling, only a success code moves the client to `ESTABLISH`. Any other code leaves the state wherever it was. I'll set `CONNECTED` on failure, which should let `keepEstablish` attempt the login again. That loop still needs a check so a permanently refused login doesn't spin too fast.

Tests should cover three things. Concurrent `disconnectInternal` calls should produce exactly one transition to `CLOSING` and one close. A refused login should end in `CONNECTED`. A successful login should still end in `ESTABLISH`.